The home screen's data loading in HomeFragmentModel no longer lines up with the shared request helper, OkHttpUtilsLocal.data1. Every home request wraps its context as a weak reference to a nullable Context, and that type does not match what the helper accepts, so the module does not build. The home requests need to compile against the helper again. They must keep the same endpoints, parameters and flags, and their callbacks must behave as they do now. Until this is fixed, the home tab cannot load its model name, banners, notices, menus, auction lists or guide.

Each fetch in HomeFragmentModel builds a HashMap of parameters and calls OkHttpUtilsLocal.data1. The context is passed as an explicitly typed WeakReference<Context?>, followed by the URL, the params, a null and false, and then an anonymous CallBackLocal. This covers the model name, trust number, banner, batch advert, headline news, notices, menu, live, buy-direct and limit auctions, the dynamic auction list, item adverts and the auction guide. The comments say the toasts inside the callbacks use the context captured by the method, not the weak reference, so the reference only serves the helper.

The helper's parameters are being brought into line across the project. Other callers are moving to one set of argument names, such as isShowLoading, type and callBack, in place of isShowDialog, isShow, ifShowProgress, method and callBackLocal. The context parameter of data1 probably now expects a WeakReference<Context> with a non-null type argument. WeakReference is a Java generic and is invariant in Kotlin, so WeakReference<Context?> is not a subtype of WeakReference<Context>. An explicit nullable type argument therefore fails to compile, even though the Context inside is never null.

My fix is to change the explicit type argument to WeakReference<Context> at every call in this file. The functions I can see, getTrustNumber, getMenuList, getLiveAuctionList, getBuyDirectList and getLimitAuctionList, take a non-null context: Context. The others probably do as well, and I need to confirm that for the rest. The narrower type describes what is actually passed. I could drop the type argument and let it be inferred, as NSearchModel, LiveModel and YEEPayModel do with WeakReference(context). I could also widen the helper to accept a WeakReference<out Context?>. Both would work. Widening the helper, though, would reopen the signature this project-wide cleanup is settling, and keeping the explicit argument makes the smallest edit here. Only the type argument changes; the reference is still created and passed the same way.

These calls pass their later arguments by position: params, then null, then false, then the callback object. I still need to check that the helper's parameter order matches that. The order should be params, then the header slot, then the loading flag. If a parameter was inserted or reordered, false and null would bind to the wrong slots without any error. The batch advert call puts its trailing false on the next line, and it needs the same treatment as the others. The URLs and parameter values stay exactly as they are. That includes the pageSize of 999 for the guide, the "ADVERT_ANDROID" suffix on Url.AD, and the pageNumber key on the dynamic auction list.

The rest of the rename has to land everywhere else too. OffLineListPresenter and TopicNewsAdapter call OkHttpUtilsLocal.data, YEEPayModel, LiveModel and NSearchModel call data1, NSearchModel also calls dataNewApi, and ReportFragment's CallBackLocal now has to be written as an interface instead of a constructor call. Those files change alongside this one. Any other remaining callers of data1, data or dataNewApi probably need the same review.

A test should check that the module compiles and that each home request still reaches its URL with unchanged parameters and with the loading indicator off. It should also confirm that the success and error callbacks still fire when the caller's context is still alive, so the LiveData updates and toasts behave as they did.